On the customer point screen, returning from the customer search popup reloads the three customer rows, but the replies often land in the wrong row. One customer's likes and cautions can show up under another, or a row stays empty. Reopening the screen after a save also misbehaves: it can fail to load its rows at all. Each row's load should fill only its own row, however quickly the loads follow each other. A freshly opened screen should always load its rows, so that saved points show correctly for each customer.

Right now the static viewId is the only selector of what a ThreadProcess does. The worker switches on it in run(), and the handler switches on it again when message 0 arrives. Nothing ties a reply to the request that produced it. When onResume starts the row loads back to back, each one resets viewId before the earlier threads finish. The worker may then run the wrong branch, and the handler applies each reply according to whatever viewId holds at that moment. The customer object that the worker fills goes into the activity-wide _SFEC_CSTMR, so concurrent loads overwrite each other's data before the handler reads it. viewId is static, so it also survives the activity. A visit that ends on the save button leaves btn_act_chart_edit in it, and the next screen's loads probably run under that stale selector.

My plan is to have each thread capture viewId in a field initializer, so the value is fixed when the thread object is constructed, before any later load changes it. The thread also gets its own _SFEC_CSTMR field, which shadows the outer one, so the body's existing writes stay local to that thread. On success the thread sends its id as arg1 and its customer as obj through obtainMessage. The handler restores the outer _SFEC_CSTMR from msg.obj when it is non-null and switches on msg.arg1 rather than viewId. The exception path still sends a bare message 1. Separately, onCreate sets viewId to 0 so a new screen starts clean. I keep viewId as the way callers choose the next request, instead of passing an id through a constructor, because the existing call sites already set it before starting a thread.

A test should open the screen, pick a different customer for the second row, then pause and resume. It should check that each row shows its own customer's likes and cautions. It should then save, reopen the screen, and confirm that the saved values come back in their proper rows.